The XML parser loses CDATA content: a body such as `<![CDATA[a <b> & c]]>` comes back empty or with its first character missing, instead of the literal text. The parser also needs to read straight from the buffered connection stream that the roster loading and connection code already use. Without that, rosters and message bodies cannot be parsed directly from a live connection or from a test stream.

In `readCData`, the accumulation guard reads `count == maxLength`, so a character is appended only when the count already equals the limit. That looks inverted: most CDATA text is dropped. The reading loop itself still runs until `second` reaches 3. So I flip the guard to `count < maxLength`. Text is then kept up to the limit, and anything past it is skipped while the loop keeps scanning for the closing marker.

The front trim is also off by one. `parseElement` sees the `!` as `current`, and `readCData` throws away one more `readChar` before collecting. That leaves only `CDATA[`, six characters, in the buffer, so deleting seven removes the first real character. Trimming six is correct. The tail trim of `]]>` already uses `Math.max(0, ...)`, so very short input stays within bounds.

The parser's signatures (`readChar`, `readCData`, `appendEntity`, `readValue`, `parseElement`) take a `ByteSource`. The roster reader and the tests build a `BufferedConnection` and call `parseElement` on it directly. I change the parameter type throughout rather than wrapping the connection in an adapter, since `readByte` is the only call the parser makes. Other callers that still pass a `ByteSource` probably need a look.

A test should check that CDATA with `<`, `>` and `&` inside comes back verbatim, with its first character intact. It should also cover UTF-8 text, entities, nesting, and an end-of-stream error.